Some local names in the location helper are unclear. The callback parameter of requestLocation is called locationCallback1, and the two points inside distanceBetween are called l1 and l2. Readers have to work out which point is the user and which is the order, and the trailing "1" suggests a second callback that does not exist. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and review.

requestLocation takes an interval and a LocationCallback named locationCallback1. It stores that callback in requestCallback and schedules a TimerTask. When the task runs it checks the captured parameter for null, calls updateBestLocation, hands the helper to onLocationReady, and then stops updates. The "1" suffix is probably there to avoid a clash with a field, but requestCallback already has a different name, so the suffix only adds noise. I'll rename the parameter to callback. The anonymous TimerTask reads the final parameter, so every use inside run has to change along with it. I also need to check that no field or other local in that scope is already called callback. If one were, it could shadow or be shadowed by the parameter and change which object the timer calls.

distanceBetween builds two Location objects, l1 from myLatitude/myLongitude and l2 from orderLatitude/orderLongitude, and returns l1.distanceTo(l2) as a Double. I'll rename them myLocation and orderLocation to match the parameter names. The argument order stays a little odd (both latitudes, then both longitudes), but the method is public, so I leave its signature alone. Existing tests should pass unchanged. One worth having checks that distanceBetween gives the same metres as before for a known pair of coordinates, and that the callback still fires once after the timeout.